A class called PrefKeys currently serves two unrelated roles. RolloutParser uses it as its JSON codec, and the chip-group checked-change path uses it as a listener. The name suggests preference keys, so both call sites are misleading. The wanted outcome is a name and package that reflect its real role, so readers are not sent the wrong way.

RolloutParser builds a JsonDataEncoderBuilder in its static initializer. It registers RolloutAssignmentEncoder.INSTANCE for both RolloutParser and RolloutAssignment, then wraps the registry as new PrefKeys(registry, 22) and publishes it as jsonCodec. CheckedChangeListener also casts its delegate to PrefKeys and reads its target to get the CheckableGroup. So this class probably acts as a general lambda holder selected by an int tag, not as anything to do with preferences.

I'm moving it into app.lambda as LibraryLambda. That name fits both uses better than a new wrapper type just for the codec would. In CheckedChangeListener the local variable becomes groupListener. The constructor arguments, the tag value 22 and the encoder registration order all stay the same. Every other reference to PrefKeys still needs a look and an update. A test should confirm that jsonCodec still encodes a RolloutAssignment the same way, and that toggling a chip still updates its group.